The mask column width passed to the masking routine is hardcoded as literal numbers (30, and 32 on page 154 when Q17MP2 has a value) in several places. Changing the mask layout means hunting down each literal. The widths should be defined once and shared.

In ClsImgControl, the call to clsMk.onMask passes a bare 30 as its last argument in the general case. On page 154 (ClsDeclaration.pgno == 154), when the Q17MP2 element's text is non-empty, it passes 32 instead. The drag-drop classes, ClsDragDrop and ClsDragDropConsideration, repeat the same 30. These literals probably all mean the same mask column setting, so they can drift apart if someone edits only one of them.

I'll reference shared values on ClsDeclaration, which already holds global state such as pgno and gdataRow. QMaskCol replaces the 30s and QMask2Col replaces the 32, so the branching logic stays as it is. I still need to look at how ClsDeclaration declares these fields and confirm they default to 30 and 32, so that behaviour is unchanged. A test should check that onMask gets 30 normally and 32 on page 154 with a non-empty Q17MP2.